A city's cached weather loses its minute-by-minute rain forecast. The cache is written by toJsonString and read back by parseData, but the minute rain data is never written. After a reload from the cache, the short-term rain view stays empty until fresh data comes from the network. The minute rain should survive a trip through the cache, just like the observation, forecast days, alarms and the rest.

WeatherInfo already has a minuteRain field of type WeatherMinuteBean. Its toJsonString writes sid, forecasts, air quality, alarms, life indexes, limits, moon phases and weatherJump into a JSONObject, and parseData reads these back. minuteRain is neither written nor read, so a cached copy comes back with it missing. The other sections are mapped by hand with put and optString. WeatherMinuteBean is a network bean, probably parsed with Gson elsewhere. So the simplest match is to serialize it with Gson, wrap the result in a JSONObject under "minuteRain", and deserialize it with Gson.fromJson. Hand-mapping every field of it would duplicate the bean's structure and drift when it changes.

There are edge cases. When minuteRain is null, nothing is written. When the key is absent, optString returns an empty string, and Gson.fromJson on an empty string should give null, so old cache entries still load with minuteRain null. Malformed content would throw a JsonSyntaxException, which the JSONException catch does not cover; that path is worth checking. A test should round-trip a WeatherInfo with a populated minuteRain through toJsonString and parseData and compare the fields. It should also check that a cache string without the key leaves minuteRain null.